The socket event reader still writes its diagnostics through the old Logger2 class. Most of the codebase is being moved onto the shared commons logging framework. Until this reader moves too, its connection-setup failures, stream-closed warnings, I/O errors and close failures go through a different logging path from everything else. Its messages should go through the common framework, with the same severity levels and message content as now, so that logging is consistent across the product.

Right now SocketEventReader sends every diagnostic through Logger2. There are two groups. The first is the level 40000 message when it cannot build the event stream from the socket's input stream; that one includes the socket and the exception. The second is the level 30000 messages when the read loop ends. These cover an EOFException, a SocketException, an IOException (two log calls, the first with the exception appended), any other Exception (logged with logException), and a failure while closing the input. Related classes are moving to LoggingFW in com.velronia.commons.util.logging: FileLogWriter in this same package, DiscoveryWizard and DataImporter. That leaves this reader as a straggler on the old API.

The fix is a like-for-like swap. I import LoggingFW and change each Logger2.log and Logger2.logException call to the matching LoggingFW method. The level numbers, the `this` source argument, the StringDecoder.decode message text and the appended socket or exception values all stay exactly as they are. I'm not changing how exceptions are caught or the order of the catch blocks, and input.close() still runs after the loop in its own try block. I'm also not wrapping Logger2 or adding a shim, because the other classes call LoggingFW directly. Calling it directly here keeps the code uniform and lets Logger2 eventually be retired. I still need to check whether anything else in the project calls Logger2 before deciding its fate.

A test should drive the reader with a socket whose stream throws on construction, then one that hits EOF, then one that throws an IOException. Each should produce LoggingFW entries at the same levels as before, and for the IOException case that means two entries.